Several list fragments each hard-code the number of items they request per page as a literal 10. These include the article list, "want to go", home, recommend, search news and find. Changing the page size means editing every one of them, and they can drift apart. I want a single shared page size for all paged lists.

Today ArticleFragment holds `pageSize=10` as its own literal. WantGoFragment, HomeRecommendFragment, SearchNewsFragment and HomeFindFragment each declare a `pageSize`/`pagesize` field set to 10. HomeFragment resets `pagesize=10` inside `initCityId`. These are the same value copied around, so any tuning means touching six places and is likely to miss one. The project already has a `com.yc.tourism.constants.Constant` class, so the natural fix is to put a single page-size value there. Each fragment then reads that value and gets the import. Other options would be a field on BaseLazyFragment or on the presenters, but not every fragment keeps the same field name. A plain shared constant is the least intrusive choice.

The value has to stay 10 so that request behaviour is unchanged. Paging logic, such as page resets on refresh and the replace-versus-append step in `searchMoreNewsSuccess`, stays as it is. A check should confirm that each list still requests the same number of items per page and that load-more still appends correctly.